In the home and search view-model tests, the ApplicationProvider and FirebaseApp imports sit out of order below the project's own imports. Import order should be consistent so the lint and formatting checks stay quiet and future diffs stay clean. Behaviour must not change.

In the HomeViewModel test file, androidx.test.core.app.ApplicationProvider and com.google.firebase.FirebaseApp sit after com.peldatix.app.testing.Shopper.awaitState. The rest of the block runs alphabetically. These two were probably appended when the Firebase initialization was added to the test setup. The SearchViewModel test has the same misplacement. The fix is to move both imports up to their lexicographic slot. In the home test that is after android.content.SharedPreferences and before com.google.gson.Gson. In the search test it is after androidx.lifecycle.SavedStateHandle and before the com.peldatix.app imports.

I could instead run a formatter over the whole test source set, but that risks touching unrelated lines. A hand move keeps the change to these two files. No import is added or dropped, so compilation and test behaviour stay the same. No new test is needed. The existing suites passing, plus a clean import-order check if the project has one, is enough.